The terms-and-conditions factory is typed against an unclear provider interface imported as `a` from `g.a.a`, not the standard `javax.inject.Provider`. Its class, fields, constructor and `create` all use that type. It should implement and accept `javax.inject.Provider`, as the other factories being updated do, so the dependency graph can pass in standard providers and the code reads clearly.

Right now `TermsAndConditionsFactory` implements `a<TermsAndConditionsInteractor>`. It keeps three fields, `a<FileManager>`, `a<EventBus>` and `a<AppConfigRepository>`, and takes the same three in its constructor and in the static `create`. It holds no AppModule, because `provideTermsAndConditionsForIdentity` is static. The name `a` says nothing about its role, and sibling factories such as `TermsAndConditionsFactory6`, `ManagerFactory`, `ProvideTermsAndConditionsRepositoryFactory` and `TermsRepositoryFactory` are moving to `javax.inject.Provider` too. So this class has to move with them, or the shared wiring will carry two provider types.

I will swap the import for `javax.inject.Provider` and change every use of `a`, but keep field names and argument order: FileManager, then EventBus, then AppConfigRepository. Writing the fully qualified name, as `TermsRepositoryFactory` does, would also work. A single import matches how this file is already laid out. I still need to check that `get()` and anything else in the file call only `get()` on the providers and nothing else that is specific to `a`. I also need to check that whatever calls `create` now passes `Provider` instances; the component wiring is probably affected. A test should build the factory through `create` with simple providers, check that `get()` returns an interactor, and check that the arguments land in the right order.